Activities still extend the old default activity base class under its prefixed name, AActivityDefault. That name is inconsistent with how the rest of the codebase should refer to its shared activity base. Every activity, starting with the PropertyList settings screen, should extend the renamed base class so the project builds and reads consistently.

PropertyList, the screen listing payment, due-date and constant-symbol options, currently imports com.talvilin.activity.AActivityDefault and extends it. The base class in com.talvilin.activity is taking the name BaseActivity, so every subclass has to switch its import and its extends clause. Otherwise the project stops compiling. This is a pure rename. PropertyList's own fields, its TAG, its binding and its behaviour stay as they are, because it still inherits from the same base.

I'm doing this by hand across the Java and Kotlin activities, including NewSupplier, VatRates, AddItem and ActivityBookingPrice. I'm not adding a deprecated alias class, since an alias would keep the old name alive. I still need to check the remaining references: other imports, and any KDoc that still mentions AActivityDefault, such as the comment on ActivityChatTest. That comment is probably worth updating too. No new test is needed. A successful build, plus launching PropertyList and confirming it behaves as before, is enough.